In the delete confirmation flow, the progress dialog shown while files are deleted sits in a variable named after copying. Anyone maintaining the delete path is misled into thinking it is tied to copy operations. The name should describe deletion progress, with behaviour unchanged.

Inside DeleteDialog, once the user confirms, the code builds a DeleteProgressDialog titled "Deleting Files" and stores it in a local called copyProgressDialog. It builds it before the FileDeleter is created and given its DeleteListener, because, per the comment, the constructor registers a static progress listener that the callback reads. The dialog's show() is called only after the listener is wired. The name probably carried over from the copy dialog code. It does not match the class or the title, and a reader could wrongly link this dialog to copying.

I rename the local to progressDialog and update its single use at the show() call. I keep the construction order exactly as it is, because the static listener has to exist before the deleter's callback runs. This is a pure rename with no change in behaviour, so no new test is needed. Other code outside this method should probably get a quick check for leftover copy-named references in the delete path.